Message rows are now also shown in the chat on the home page, not only in ChatActivity. There they go wrong. Avatars come from ChatActivity's static bitmaps. The other user's fallback avatar and the profile-tap action are tied to ChatActivity's current user. Long-press and voice playback need ChatActivity.chatActivity, which may be null or stale. Recycled rows can also keep click listeners from an earlier voice row. The rows should show the right avatars and open the right profile. Menus and voice playback should work from whichever screen hosts them, and reused rows should not keep stale click behaviour.

MsgViewTxt currently assumes it lives inside ChatActivity. For messages I sent, it takes the avatar from the static ChatActivity.myTxBitmap. For incoming messages it uses ChatActivity.userTxBitmapBlur, or, when that is null, loads ChatActivity.currentUser through ImageUtil. Tapping the other user's avatar calls ChatActivity.showUsrInfo(), and tapping my own opens UserInfoActivity from ChatActivity.chatActivity. The long-press menu starts MenuActivity from ChatActivity.chatActivity. The voice listener is built with ChatActivity.chatActivity.msgViewAdapter and Core.mainActivity. ChatActivity is also being changed to set chatActivity back to null in onDestroy, so the references that go through ChatActivity.chatActivity could throw when the row is hosted on the home page.

The view already keeps the Context it was inflated with in ctx. That tells me which host I am in. I will add a small private check, isInChatActivity(), which tests whether ctx is a ChatActivity. Each place that needs host state then picks between ChatActivity's statics and the home page's controller. For the avatars that means ChatActivity.myTxBitmap or userTxBitmapBlur on one side, and MsgContrler.myTxBitmap or userTxBitmapBlur on the other. The fallback user is ChatActivity.currentUser or MainActivity.msgContrler.currentUser, the adapter is ChatActivity.chatActivity.msgViewAdapter or MainActivity.msgContrler.msgViewAdapter, and the profile action is ChatActivity.showUsrInfo() or MainActivity.msgContrler.showUsrInfo(). Anything that only needs an Activity, such as starting MenuActivity, opening UserInfoActivity, or the activity argument to VoicePlayClickListener, can simply use (Activity) ctx. That also drops the Core import.

I could instead pass a host interface into the view, which would be cleaner. But the two hosts keep their state in different static and controller fields, and the adapter construction would have to change too. An instanceof check on ctx is the smallest change that fits how the code is already arranged. Its cost is that the view now knows about both hosts. A third host would fall into the MsgContrler branch, which is a known limitation and not something to rely on. The cast to Activity assumes the row is always inflated with an Activity context, not the application context. I believe that holds for both adapters, but I should check how each adapter inflates its rows.

Listener state on recycled rows also matters. The voice path sets a row-level click listener and clears long-press. When a recycled view is later reset as a sticker or text row, that click listener stays behind, so tapping a text row could replay old audio. I will clear both the click and long-press listeners at the start of the text and sticker reset, before the text path sets its own long-press. The voice path still clears long-press after setting its click listener, so the two paths no longer leak into each other.

MsgContrler needs the static myTxBitmap and userTxBitmapBlur fields, plus currentUser, msgViewAdapter and showUsrInfo() reachable through MainActivity.msgContrler, with MainActivity.msgContrler filled in whenever the home chat is showing. Those are defined outside this file and I need to confirm that they exist and are initialised before rows are bound. If MsgContrler.userTxBitmapBlur is null, the fallback still loads the avatar of the home chat's own current user.

Tests should show that a row bound inside ChatActivity still uses ChatActivity's bitmaps and user, and that a row on the home page uses the controller's. In the home chat, long-pressing a text row and tapping a voice row should work after ChatActivity has been destroyed and its static cleared. Reusing a voice row as a text row should leave no click-to-play behaviour behind. Tapping either avatar should open the profile from the screen that hosts the row.